The task-awaiting helper in TaskAwaiter no longer fits the task API it is built on. It attaches its completion listener and checks for cancellation in ways the task type no longer exposes. Callers still need it to block until a task finishes and then report success, cancellation or failure as before.

Today the awaiter registers a LambdaAdapter2 holding a CountDownLatch through addOnCompleteListener on EXECUTOR, and after waiting it branches on isSuccessful, then on a direct read of the canceled field, then on isComplete. The field read reaches into the task's internal state rather than using its public accessor, and the listener registration probably no longer matches how the task type now takes callbacks. I switch registration to continueWith on the same EXECUTOR and read cancellation through isCanceled(). Keeping EXECUTOR matters: the latch must be counted down off the calling thread, even the main thread, or the wait would just time out.

LambdaAdapter2 now has to work as a continuation rather than a plain completion listener. I still need to check its type and whether it returns a value, probably as a separate change. The branch order stays the same, so a canceled task still throws CancellationException with "Task is already canceled", and a failed one still wraps its exception as the cause. Tests should pin down each outcome: success returns, cancellation throws CancellationException, failure surfaces the cause, and a task that does not finish within the wait is handled as before.